The find-friend repository contract declares its four methods (avatar, maybe-know, new friends, recommended users) as returning an opaque `f_2` type from `e.a`. That name says nothing about what the methods return. The contract should expose the standard RxJava `Flowable`, so callers and implementers know what they get and the types match the sibling API interfaces.

Today `NewFriendContract$Repository` imports `e.a.f_2` and declares `getAvatar`, `getMaybeCognition`, `getNewFriend` and `getRecommendList` as returning `f_2<HttpResponse<...>>`. What `f_2` is meant to be is unclear from the name. The matching Retrofit interfaces in this area, such as `NewFriendApi` and `GetMoreApi`, are moving to `io.reactivex.Flowable` at the same time. If the contract kept `f_2`, implementations that forward those API calls would no longer type-check. So I switch the import to `io.reactivex.Flowable` and replace the outer type on all four signatures. The `HttpResponse` generic payloads and the int parameters stay exactly as they are.

I am not adding an adapter or a type alias, because the rename is purely nominal and a shim would keep the unclear name alive. The implementation of this contract and the presenters that subscribe to these calls probably need the same import change. That still needs a look across the project. Compiling the module is the real test. A light check that a presenter still receives emissions from a mocked repository returning `Flowable.just(...)` would pin down the behaviour.